The null checks in CommunicationPreferenceChangeListener go through a helper called ki3, and its methods f and e say nothing about what they check. The listener and other classes should use the standard Kotlin runtime null checks instead, so readers can see at a glance which checks guard parameters and which guard returned values. What the checks test and the names they report should not change.

Today the listener's callback runs four ki3.f checks on the captured drop-down, the fragment, the marketing preference and the incoming preference. It then runs ki3.e on the key returned by preference.getKey() before passing it with the stringified value to viewModel.updatePreference. The name ki3 is unclear. From how it is used, f behaves as a parameter null check and e as a null check on an expression's result, which matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. Calling those directly, with an import for Intrinsics, says exactly what each check does.

The label strings such as "$this_apply", "this$0" and "preference.key" must stay exactly as they are, because they appear in any failure message. The same swap is happening in other classes, including the permissions contract, the preferences provider and the donut view, so it is worth checking that each f maps to the parameter check and each e to the expression check. I also need to confirm that whatever Intrinsics method each site ends up calling really exists on that class. A test should pin down that a null preference, or a null key from getKey, still fails before updatePreference is reached, and that a valid change still forwards the key and value unchanged.